When the settings panel shows the ad holder in dark mode, it gets a dark background. If the user then switches back to light mode, that dark background stays, so the light theme shows a dark strip around the ad. Switching to light should bring back the holder's normal look.

When the ad holder is visible (not premium, and either a tablet or one of the listed sections), the code calls setBackgroundColor(-15065829) on it if isDark is true. When isDark is false it does nothing. The dark colour therefore sticks once it has been applied, because nothing ever undoes it. Setting a light colour by hand would be wrong too: the holder's real default may be a themed drawable or nothing at all, not a flat colour.

So the first time this block runs, I store whatever getBackground() returns, which may be null. A separate flag tracks that the save has happened, so a null background is kept as a real value and not mistaken for "not saved yet". It also matters that the save runs before any dark colour is set, so I always keep the original. From then on, dark sets a new ColorDrawable, and light sets the stored drawable back. A new ColorDrawable each time stops setBackgroundColor from altering the saved drawable in place. A test should go dark, then light, and check that the background is the same object as the original.